ChangePasswordActivity's onCreate passes raw integer literals as its layout, container view and toolbar title string. They are unreadable and break quietly whenever resource IDs are regenerated. The screen should use named R resources, consistent with the other activities being cleaned up.

Right now onCreate calls setContentView with 2131558433, setContainerView with 2131362243, and getString with 2131952976 for the toolbar title. Nothing ties these numbers to real resources. If the R class is regenerated, for example after adding a resource, they can point at the wrong thing or at nothing, and the compiler will not complain. The fix is to replace each literal with its symbolic reference: R.layout.activity_change_password, R.id.change_password_container_view and R.string.change_password_title. I must make sure those names exist in the resource XML, and create them if they don't. Otherwise the build fails, which is the point.

I'm leaving the rest of onCreate alone: the toolbar call still passes !isBackNavigationEnabled(), and setNavigationMode and setContentPadding(false) stay as they are. Sibling activities such as AuthActivity, OptInActivity and ChooseContactsActivity get the same treatment. A quick test should check that the activity inflates, finds its container, and shows the expected title.